The query-cache helpers that record which Realm queries have been run, and several change listeners and adapters that build Realm queries, call query methods through short, unclear names. Examples are `m(field, value, 1)`, `p()`, `d()`, `r()` and `q()`, where the meaning of the literal `1` is only hinted at by a comment. This makes the code hard to read, review and change. The calls should use the query API's descriptive method names and an explicit case-sensitivity setting. What each query filters, sorts, limits and returns must stay exactly the same.

In this cache helper, `getWasQueried` and `getWasQueriedWithinOneDay` build a description string by joining `realmQuery.r()` and `realmQuery.q()` with a single space. Each then opens a Realm and creates a query over `___Query` filtered with `m("description", description, 1)`. From there, `getWasQueried` checks `d() > 0`. `getWasQueriedWithinOneDay` takes `p()` and compares the stored timestamp plus 24 hours against now, using a strict comparison. The delete routine loops on `p()` and calls `deleteFromRealm` until nothing matches. The comment beside the filter says it matches case-sensitively, so the `1` argument is the sensitive case mode. By usage, `p()` returns the first match or null, `d()` a count, and `r()`/`q()` the queried type and the query description.

I am mapping each call one to one onto the named API. `m` becomes `equalTo` with `Case.SENSITIVE`, which needs the `io.realm.Case` import. `p` becomes `findFirst`, `d` becomes `count`, and `r`/`q` become `getTypeQueried`/`getDescription`, in that order, so the stored description keeps the same format and existing cache rows still match. I am not rewriting the delete loop into a single `findAll().deleteAllFromRealm()`, nor folding the checks together. The goal is readability with no behaviour change, and restructuring would widen the review. I leave `query.b.f()` and `realm.Y(...)` alone for the same reason; their meaning is unclear and renaming them needs a separate look.

The same pattern shows up in other files, and they need the same treatment for consistency. These include the latest-record change listeners, the settings listener, the temperature-sync continuation and the growth-chart adapter. There `h`/`l` become `equalTo` for Boolean and Integer values, and `K` becomes `sort`. `E` becomes `limit`, `u`/`s` become `greaterThanOrEqualTo`, `C` becomes `lessThan`, `D` becomes `lessThanOrEqualTo`, and `n` becomes `findAll`. I have to keep the bounds exactly: in the temperature query the lower bound is inclusive and the upper exclusive, while the growth-chart months range is inclusive at both ends. Each file needs the `Case` import where the string `equalTo` is used. Any remaining callers of the short names elsewhere probably need the same conversion.

Tests should pin down the unchanged behaviour. The description string must be the type, a space, then the description. Deleting must remove every matching row, not just the first. `getWasQueried` must be true only when a case-identical description exists. A record exactly 24 hours old must count as expired. For the listeners, a test should cover sort direction and the single-row limit on the unrelated-to-type query, and the temperature range should exclude the end date.